The course-track DAO's method signatures are out of line with the media and reference track DAOs it now sits beside in the one Room database. Its ids are typed as strings and its retiral fields as ints, and its parameters come in a different order. Callers have to treat course tracking as a special case. I want its update and lookup signatures to follow the same shape as the other two DAOs, so all three track types are called the same way.

Today updateCourseProgress takes scoData after status, takes the retiral status, expiry date and expiry days as int, and puts seekTime before the ids. The video, curriculum and client ids come last as String, with learnerID as int. findByCourseAndLearner takes contentId first, then learnId and clientId. The media and reference DAOs are being moved to int ids placed straight after the offline fields, then String retiral fields. Their finders take learnId and clientId first, then the item id. I am giving CourseTrackDao that same layout. Its ids become int and come before retiralStatus, retiralExpiaryDate and retiralExpiaryDays, which become String, with seekTime last. scoData now comes before status. The finder becomes (learnId, clientId, contentId).

Room binds the :name placeholders by parameter name, so the SQL text itself stays the same. The real risk is positional call sites. Every caller of these two methods probably passes arguments in the old order, and swapped Strings like scoData and status, or swapped ints like the ids, would still compile and silently write the wrong columns. So I need to find and reorder every caller, and convert the retiral values to strings. A test should update a course row and then read it back through findByCourseAndLearner. It should check that status, SCO data, the ids and the retiral fields each land in their own columns.